The Supplier entity's ObjectBox cursor does not line up with the ObjectBox library the app builds against. It overrides methods named `a` and `b`, reads a field called `d`, and has its factory implement an interface called `b_2`. These names are unclear, and the library's cursor and factory contracts do not seem to use them, so Supplier persistence probably does not compile or bind correctly. Suppliers need to be storable and loadable through the library's normal API again. What gets written for each field must not change: the null handling, the batching and the id written back to the entity all stay as they are.

SupplierCursor extends the library's `Cursor<Supplier>`. It has two `@Override` methods. `a(Supplier)` delegates to `idGetter.a(entity)`. `b(Supplier)` writes the entity's properties. That write makes three `collect400000` calls with four strings each, then two `collect313311` calls for the dates, ints, boolean and doubles. All five calls pass `this.d` as the native handle. The nested `CursorFactory` implements `io.objectbox.a.b_2<Supplier>` and creates the cursor in a method named `a`. The property-writing logic itself is fine. The trouble is that every point where this class meets the library uses a name whose meaning is unclear. It probably does not match the `Cursor` base class or the factory interface the project links against, so the `@Override` annotations and the `implements` clause would not resolve.

The fix is to use the library's own names. The id accessor becomes `getId` and calls `idGetter.getId`. The write method becomes `put`. The native handle field becomes `cursor`. The factory implements `io.objectbox.internal.CursorFactory<Supplier>` with `createCursor(Transaction, long, BoxStore)`. I could instead add small shim types named `b_2` and so on that forward to the real API. That would keep this file untouched but spread the unclear names further and hide the real contract. Renaming keeps the generated-style code readable and the same as its sibling cursors.

One detail needs care. The nested class is itself called `CursorFactory`, and I also import `io.objectbox.internal.CursorFactory`. Inside the class body the simple name `CursorFactory` refers to the nested class. So the `implements` clause spells out the fully qualified interface name to avoid ambiguity. I keep the nested class name because SupplierInfo refers to `SupplierCursor.CursorFactory` when it builds `__CURSOR_FACTORY`.

The body of `put` must stay the same apart from the handle name. A null value still gets property id 0 so its slot is skipped. `enableFlagId != 0 && enableFlag` still tests the id before unboxing, and the date and number values are still read only when their ids are nonzero. Only the first call passes flag 1, the last passes `entity.getInnerId()` and flag 2, and the calls in between pass 0. `totalDxMoney` keeps its own final call because `accountBalance` fills the last double slot of the call before it. The id returned by that last call is still written back through `setInnerId`.

This class cannot change alone. SupplierInfo has to implement `EntityInfo`, type its properties as `Property`, and type `__CURSOR_FACTORY` as the library's `CursorFactory`. Its `IdGetter` must expose `getId`, and I still need to look at that class to confirm it. TenantInfoCursor and SalePutCursor follow the same pattern. SalePutCursor also has to use `boxStoreForEntities` and `getRelationTargetCursor` in place of the old single-letter members. I should search for other cursor and info classes that still refer to the `io.objectbox.a` package or to `d`, `f`, `a(...)` or `b(...)` on cursors, because any I miss will break the build.

A test should put a Supplier with a mix of null and non-null fields: a null `enableFlag`, a null `lastSuppliedTime`, a set `totalDxMoney`. It should check that no NullPointerException is thrown, that `innerId` now equals the returned id, and that reading the row back gives the non-null values while the null ones stay null. A second put of the same entity should keep the same `innerId`. The factory's `createCursor` should return a `SupplierCursor`, and the project should compile with no references left to the old names.